The secret-answer recovery screen no longer builds against the reorganized shared code. Its view model, click helper and navigation helper now live in different modules with different method names, and the layout's button IDs have been renamed. The settings, intrusion-alert and create-password screens are being moved to the same conventions. This screen should follow them too, without any change in behaviour: the same toolbar state on resume, the same save-button enabling, the same refresh action, and the same exit. After saving, it should go back when opened from Settings and go to Home otherwise.

Right now SetSecretAnswerFragment imports AppListViewModel from the old viewmodel package and uses utils.onClick and utils.apiNavigate. On resume it calls setSearchVisible(false) and setTitle(StringRes.mn_app_lc_secret_answer). It wires tvBtnSaveSecretAnswer and ivBtnRecoveryRefresh to the save and refresh handlers. refreshSaveButtonState disables the save button when either stored value is empty. On save, a SETTINGS start point calls findNavController().Y(), which is an unclear call. Any other start point navigates from navSetSecretAnswerFragment along the action to navHomeFragment. The shared pieces have moved, so none of this lines up with the current APIs.

I'm following what the sibling fragments do. The view model now comes from app.applock.AppListViewModel, and the resume hooks become setLockEnabled(false) and setSelectedIndex with the same string resource. Clicks go through ui.setOnClick, and navigation uses the navigation.navigate extension, which keeps the same two-argument shape: the current destination id plus the action id. So the Home path stays the same, just routed through the new helper. For the Settings path I'm replacing the unclear Y() with navigateUp(). That says outright that we return to the previous screen, which is what coming from Settings needs, and it avoids adding a dedicated back action to the nav graph.

The binding fields follow the layout renames: saveSecretAnswerButton and recoveryRefreshButton. Every place that touches the save button has to switch, including both branches of refreshSaveButtonState, or the build breaks. I'm keeping the enable logic as it is, so an empty value in either field still leaves the button disabled. The text-watcher wiring and the AppLockPrefs reads and writes don't change in this pass. The layout XML has to carry the new IDs. It's probably part of the same rename, but I still need to confirm that. The SettingsFragment path into this screen also needs a look.

A test should check that onResume sets lock-enabled to false and passes the secret-answer title resource. It should check that the save button is disabled when either value is empty and enabled when both are set. It should check that saving with a SETTINGS start point pops back one destination. Finally, saving from any other start point should land on the home destination.